When the server returns an error status for the booking report for a date, booking details, master-booking report or stripped booking request, the app shows a generic error (code 0) instead of the real HTTP error the server sent. A failed response has no body, and the loader crashes on it before the status can be read. Responses with malformed JSON also end up as generic error 0, not as a parse error. Users and support need the actual error so they can tell a server refusal or a bad payload from an unknown failure.

Four cases in the loader stamp the request's process date onto the parsed body right after execute(). They are the booking report for date, booking details (18), the master-booking report (19) and the stripped booking case that shares the booking slot. None of them checks whether response.body() is null. A non-successful response has no body, so the stamping throws a NullPointerException. That exception goes to processException, which maps it to 0, or to 2 when offline. The comment above the date report case admits this: a failed status ends as error 0 instead of the mapped HTTP code. Everything else in the class gets its codes from ResponseHelper. These four tasks are the odd ones out.

The fix I want is the narrowest one. In each case I wrap the stamping in a check that the body is not null, and then still set the body, null or not, on the result container. The normal path after the switch can then read the status and apply the mapped code, as the other tasks do. I considered checking response.isSuccessful() instead, or returning early with a code. Either would duplicate logic that probably already lives in the shared response handling, which I should confirm. A null body is the exact thing that throws, so guarding on it is the smallest change that keeps the rest of the flow the same.

The guards stop at the outer body. In 18 and the stripped case, getBooking() is still called without a check, so a successful body with no booking still throws. In 19, a null master-bookings list still throws, and the comment there should keep saying so. An empty list simply stamps nothing. I rewrite the comments so they describe what the code now does. The date report comment no longer says that failures end as error 0. The stripped case comment drops the word "unguarded".

Second problem: processException sets 1 only for org.json's JSONException. Bodies here are parsed by Retrofit's converter, which is probably Gson given the typed response classes. So a malformed payload surfaces as Gson's JsonParseException or a subclass such as JsonSyntaxException, falls through to the else branch and becomes 0. I add JsonParseException to the same condition that gives 1. An instanceof check on the base class covers its subclasses. The SSL, timeout and I/O branches come earlier in the chain and are unaffected. I need the import, and the class Javadoc should say that code 1 covers Gson parse failures too. I should check that Gson is a direct dependency and not only a transitive one, so the import stays stable.

One thing to watch: the result container now gets a null response object on failure, where before it was never reached. Callers that read these slots probably check the error code first. I should look at the consumers of the booking, date-report and master-booking slots to make sure none of them dereferences the slot without checking the code.

Tests should cover these cases. An error status with an empty body for each of the four tasks should yield the mapped HTTP code, not 0, and no exception. A successful body should still carry the request's process date on the date report, the nested booking and each master booking. A converter throwing JsonSyntaxException should yield 1, and a plain JSONException should still yield 1. An unrelated runtime exception should still yield 0.